The SDK's camera screen is meant to show, as chips, which receipt fields have been read so far, such as total, date and merchant, each marked once found. Today the recognizer reports only state changes and exceptions for each frame, so the screen has no per-frame view of what the scan has collected. Hosts using this screen need that live feedback. It should come from the scan's running receipt after every recognized frame, and only when a host asks for it.

In RecognizerRunner's run, once OCR finishes the runner reports state 6, transforms the result into the scan's Receipt and looks up merchants. It then reports state 2. None of the receipt's contents go back through the callback. I plan to add an opt-in switch on BlinkReceiptSdk, a static volatile boolean with a setter and getter named frameResults. When the switch is on, the runner builds a FrameResults snapshot right after findMerchants and passes it to callback.onRecognizerResult. I build it from the accumulated Receipt and not from the single OcrResult, because the chips should show what the whole scan holds after this frame, not only what this one frame read. I put the snapshot after findMerchants so it includes the merchant name. Keeping it behind the flag leaves hosts that never turn it on with exactly the callbacks they get today.

purchaseDateTime can be null, so I guard it before splitting it into date and time. Every other field is copied as the receipt returns it. The snapshot is built inside the existing try block, so a failure there reaches onRecognizerException like any other error. FrameResults, with its builder, and the onRecognizerResult callback still have to exist or be added. The camera screen test should check that after capture and before confirm, the Total, Date and Merchant chips each show as found.